In the channel search, entering a query made only of spaces should bring back the full channel list. Today it keeps whatever narrowed rows were already on screen from the previous search, so the user is stuck with stale results until they clear the field.

In the filter's performFiltering branch for an all-whitespace query, filterResults.values and count are set from dummyLables, the full starting list. But filterList is filled from labelsList, which is probably the list currently shown and so may already be narrowed by an earlier query. The comment even says that such a query "keeps the rows currently shown". Whatever later reads filterList, probably publishResults or a reassignment of labelsList, therefore gets the old subset. The results then disagree with filterResults.count.

The fix is to fill filterList from dummyLables as well, and to reword the comment so it says the full list is shown. I'm not switching to labelsList in the other branches, because matching already goes against dummyLables there. The `filterString == null` check sits after a dereference and is useless, but it does no harm. I'll leave it alone. A test should type a query that narrows the list, then type spaces only, and check that the adapter count equals the full list size and the rows match.